The app can remove a product from the user's favourites, but it has no way to load the user's current favourite products from the backend. Screens that show or toggle favourites therefore cannot display the saved list. The service should offer a call that fetches the signed-in user's favourite products, so the favourites feature works from end to end.

The service implementation already has deleteFavoriteProduct, and its other calls follow a verbose pattern: build RequestParams with headers and query parameters, wrap the call in runCatching, then wrap the result in ApiResponse and unwrap it. Nothing here fetches favourites, even though the service interface is meant to expose that call. I will add an override that does a GET on v1/me/products/favorites and returns a FavouriteProductsContainerDTO. This needs the container DTO and a matching declaration on the interface. Rather than copy the long header and runCatching pattern for a call with no parameters, I will use the generic request extension on ApiClient from the network package. Its error handling probably differs from the unwrap path the other methods use, and that still needs a look.

While in this file, I will also fix the orders call. It passes queryParams as queryParameters, but the local it means is probably named queryParameters. Tests should pin down that the favourites call uses GET on that exact path, that a response decodes into the container, that an empty list decodes, and that a server error reaches the caller.